When the settings screen opens, its four checkboxes (daily quiz, current quiz, daily question, daily article) do not show what the user chose before. A setting that is switched on looks switched off, so users can't tell what is enabled. Toggling a box to "fix" it may then change a setting they never meant to change. Each checkbox should open showing its saved value, and any setting that was never saved should appear unchecked.

Right now `SettingsActivity` finds each checkbox and attaches itself as the `OnCheckedChangeListener`. That listener writes the boolean preference as soon as the box changes. Nothing reads those preferences back when the screen is built, so each box shows whatever state the layout gives it. The stored values are correct, but the screen does not show them. The night-mode radio group already seems to pick its button from a stored value, so only the checkboxes are missing this.

I'll get the default `SharedPreferences` from `appContext` once and call `setChecked` on each box with its stored boolean, using `false` when the key is missing. The keys are "daily_quiz", "current_quiz_generate", "daily_question" and "daily_article". I still need to check that these match exactly the keys `onCheckedChanged` writes for each view id, because a mismatch would look like this same bug coming back. The order matters. `setChecked` has to run before `setOnCheckedChangeListener`. The other order would make restoring a checked box fire the listener and write the value straight back on every open, which is harmless for the value but needless. Doing it the other way with a guard flag inside the listener is more fragile than just setting the state first.

A test should store true for some keys and leave others unset, open the activity, and check that each box matches: checked where true was stored, unchecked where nothing was stored. It should also check that opening the screen writes nothing, and that toggling a box after that still updates its preference.